The received-requests screen loses connection-list responses. When the fragment is stopped, for example when the user briefly leaves the app or another screen covers it, any response that arrives then is dropped. The list stays empty or the spinner keeps turning. Several instances of the fragment can also exist at once, one per user type, and all of them share a single caller tag, so one instance can pick up another's list. A paginated load can be confused with a fresh load in the same way. Each instance should receive its own responses, including those that arrive while it is stopped, and should handle them correctly.

Right now the fragment registers with the event bus in onStart and unregisters in onStop. The comment says it outright: anything posted while the fragment is stopped reaches none of its handlers. A network call that finishes while the user is away therefore goes nowhere, and swipeRefresh may never stop refreshing. getConnectionList also always sends the fixed tag "get_connection_list_received_requests_frag". Any instance of this fragment accepts any such response, whatever its userType. The first-page path and the pagination path use the same tag too.

I'll keep registering in onStart but guard it with isRegistered, because onStart runs again after every stop and registering twice would throw or duplicate delivery. Unregistering moves to onDestroyView. The handlers touch binding, and the view is the real limit on when they can run. If I registered in onCreate and unregistered in onDestroy instead, events could arrive with no view and binding would be null. onStop stays only as a call to super.

For the tag, I'll append userType, plus a "_page" suffix when paginationFlag is set. The ConnectionListResponseModel handler and noInternet both accept the plain userType tag always, and the "_page" tag only while paginationFlag is still true. This has an edge case. The flag is read when the request goes out and again when the response comes back. If it changes between the two, for example because a refresh resets it, a page response is ignored, which is probably what we want. But a plain response could arrive while the flag is set, and the handler would still treat it using the current flag.

The accept and remove tags stay as they are, so I still need to check whether those can cross between instances. Tests should cover three things: a response posted while the fragment is stopped is handled after it restarts, two instances with different userType values each get only their own list, and no handler runs after onDestroyView.